MainPagerAdapter extends an opaque base type named gf and overrides methods called a, b and c. That makes it unclear whether it really serves as a support-library fragment pager adapter. It should plainly extend the support FragmentPagerAdapter and use its real method names, so readers and the framework see the contract clearly.

Today the adapter extends gf, takes an fu in its constructor, and overrides b() for the count, a(int) for the fragment and c(int) for the title. The names are unclear. Going by the comments, they map to getCount, getItem and getPageTitle, and fu is a FragmentManager. I'll make the class extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. The bodies stay the same: pageCount stays 2, the switch still hands 1-based numbers to the fragments, and tabTitles still indexes GALLERY and CAMERA.

Other code still uses fu and gi. EffectFragmentTiltListener, for one, keeps an fu as a fragment provider and calls a() and b() on a transaction. Those places need to move to FragmentManager and FragmentTransaction too, or the types won't line up. Whatever builds this adapter probably passes getSupportFragmentManager() already, but I should check. With @Override in place, the compiler will confirm the signatures. A test should check that getCount() is 2 and that getPageTitle gives GALLERY and CAMERA.